The hand-written Moshi adapters, including DateUpdatedOnJsonAdapter, build their null and missing-field errors from JsonErrors helpers that live in several different packages (jsonutil, ur, json), and some of those helpers have unclear names. Every adapter should report a null or absent required field in one consistent way, using the helpers Moshi itself provides.

Right now DateUpdatedOnJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull("date", "DateWithLocale", reader) as soon as dateAdapter returns null for the date key. After endObject, when date is still unset, it throws JsonErrors.missingProperty with the same arguments. Sibling adapters pull a JsonErrors from ur or json instead, and in SuggestedImpressionsBeanJsonAdapter the calls are an unclearly named v and n. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty taking the same (property name, JSON key, reader) arguments. So I am switching each adapter to Util instead of consolidating the local copies. This is a swap of import and call target. The arguments stay exactly as they are, including "DateWithLocale" as the JSON key that differs from the property name.

Both failure points have to stay where they are. An explicit null throws inside the loop. An absent key throws only after the whole object is read. Every other adapter needs the same swap, whether it uses a qualified import or member imports. After that I should check whether the old JsonErrors classes still have any callers. A test should pin down that null and missing "date" each throw a JsonDataException naming both date and DateWithLocale.